Deeplinks for several screens lead nowhere in the app today. The hosts `table_reservation`, `offer_wall`, `experience`, `cart`, `discovery` and `edit_profile` are not routed by the location activity's deeplink handling, so tapping such a link (from a push, a banner or another screen) does not open the intended screen. The activity should recognise these hosts and open table booking, the offer wall, experience details, the generic cart, discovery, and the edit-profile screen. It should pass along the link's query parameters, and any extras supplied with the link, that those screens need.

This activity sits between the deeplink activity and its base. Its comment says that while BaseDeeplinkActivity is out of the build, the screens have to be routed from here. The routing is a `when` over the link's host. Each branch either calls `navigate(...)` with a fragment and sometimes a tag, or calls `add(...)` for simpler screens such as `side_menu`, `notification_settings` and `open_account_settings`. Hosts without a branch are not routed here. That is why table reservation, offer wall, experience, cart, discovery and edit profile links currently don't open anything.

I could try to bring the old deeplink activity back into the build, but the comment makes clear that it is deliberately out for now. Adding branches to the existing `when` follows the pattern already used here and keeps the change to one file. For each screen I build the fragment the way that fragment expects. `EdTrBookingFragment` and `GenericOfferWallFragment` have `newInstance` factories taking init models, so I use those. `GenericDetailsFragment`, `GenericCartFragment` and `DiscoveryFragment` are constructed directly with an arguments `Bundle`. Full-screen flows go through `navigate`, and edit profile goes through `add` like the neighbouring profile screens.

The Bundle keys are the fragile part. The keys include `generic_details_init_model`, `cart_type`, `primary_entity_id`, `postback_params`, `business_type`, `deeplink_params`, `page_type`, `layout_type` and `deeplink_filters`. Each must match exactly what the fragment reads, and I still need to check each fragment's argument parsing before trusting them. The cart's `business_type` is put as the string form of `BusinessType.GENERIC`, so the cart probably parses it back by name; that also needs a look. Wherever the link is passed as a whole, I use `DeeplinkUtils.extractParams(link)` so that every query parameter reaches the screen.

The offer wall is the one branch that reads from the optional `data` bundle as well as the URI. For `cart_type` and `primary_entity_id` it prefers the value in `data`, falls back to the query parameter, and finally uses an empty string, because `OfferWallRequest.CartData` needs non-null values. `post_body` can only come from extras. It is cast with `as? HashMap<String, String>`, so a missing or mistyped value becomes null rather than crashing. That cast is unchecked on the generic types, which I accept because the callers put that map in themselves.

On edge cases: for cart and discovery, missing query parameters mean `getQueryParameter` returns null and null strings go into the Bundle. The fragments must tolerate absent `cart_type`, `page_type` and the others. Their imports also pull in new dependencies from dining and the edition cart, promo and discovery packages. This module probably has to depend on those already, or the build breaks. Some `navigate` calls pass a tag and others don't, which matches how the existing branches vary.

A test should drive each new host through the routing and assert that the expected fragment type is shown, with the expected argument keys and values. For `offer_wall` it should check that extras win over query parameters, that query parameters win over the empty-string default, and that a non-map `post_body` yields null. For `edit_profile` it should confirm the screen is added the same way as `side_menu`. The existing hosts should keep routing as before.